In MeFragment's view setup, the labels of the menu rows are held in local variables named tv3 through tv10. The numbers do not match the item ids: tv3 belongs to billboardItem (R.id.item5 is withdrawItem, for example), and the icon calls are not in the same order as the text calls. This makes it hard to tell which label gets which text and icon, and easy to pair the wrong ones when editing the menu. The labels should carry names that say which menu item they belong to. The text and icons each row shows must stay exactly as they are.

Each menu row, such as billboardItem, attestationItem, requestCodeItem, callUsItem, settingItem, withdrawItem, myFeedItem and suggestionItem, is a View found by id. From each one the code takes its TextView with findViewById(R.id.tv) and stores it in tv3 through tv10. Each label then gets a Chinese caption through setText and an icon through setMenuIcon. The numbering carries no meaning. It doesn't follow the item ids: withdrawItem is R.id.item5 but its label is tv8. The setMenuIcon calls also run in a different order from the setText calls, with tv9 handled right after tv3. To check that the "我的动态" row gets R.mipmap.dt, a reader has to trace tv9 back to myFeedItem. That is where mistakes creep in.

My fix is to name each label after its row, so billboardItem's TextView becomes billboardLabel, myFeedItem's becomes myFeedLabel, and so on. I considered building an array or a loop of item, text and icon triples. That would change how the setup reads more than this cleanup needs, and the setMenuIcon calls are irregular enough that a table gains little. I'm also leaving the call order alone, including the out-of-order myFeed icon call. Only the names change, so the result is easy to check against the current behaviour.

The edge case is getting the mapping exactly right. Every new name has to replace the matching old one everywhere it appears. Otherwise a label could silently get another row's caption or icon, and it would still compile. The pairs are tv3 to billboard, tv4 to attestation, tv5 to requestCode, tv6 to callUs, tv7 to setting, tv8 to withdraw, tv9 to myFeed and tv10 to suggestion. The tv names are locals, so nothing outside this method should refer to them. I still need to check that no later code in the method uses them, for example near the progress label setup that follows. If it does, those uses need renaming too.

No behaviour changes, so a check mainly needs to confirm that the screen still renders each row with the same text and icon as before. An instrumented or Robolectric test could inflate the fragment and assert that each item's R.id.tv shows the expected caption. For example, R.id.item6 should show "我的动态", and the withdraw row should show "我的财富" with the money icon. That pins down the mapping that this rename is meant to make obvious.